The scene class names no longer match what the screens are. The start screen, with its play, settings and more-games buttons, is called MenuScene, which is easily confused with MainMenuScene. The enemies screen is called SelectionScene and is documented as a weapon selection screen. Both should carry names that say what they show, so that readers of the scene manager and the tests are not misled.

The scene manager keeps one instance of each scene. Its fields already say the right thing, startScene and enemiesScene, but their types are MenuScene and SelectionScene. MenuScene sits next to MainMenuScene, so the wrong one is easy to reach for. SelectionScene's class comment still talks about weapon selection with upgrade and close buttons, yet its test describes eight enemy kinds with stats and kill counts. I rename the two classes to StartScene and EnemiesScene and keep the field names, so callers such as sceneManager.startScene.playButton and sceneManager.enemiesScene do not change.

This is a rename only, so behaviour must stay the same. Each reference has to follow. In the start screen these are SceneNavButton, MoreGamesButton and ActionButton, whose owner fields and constructors take the scene type. In the enemies screen these are ArrowButton's constructor and its casts on owner, plus the comments that name the class. The widgets SelectionScene uses, LevelSelector and SliderControl, are renamed at the same time to EnemyPreview and IconButton, so those imports change as well. Inner names like weapons and weaponList stay. The existing test, renamed to EnemiesSceneTest, should still pass unchanged: stats, kills, and the arrows cycling through the eight kinds.